The settings screen has fallen out of step with the reworked use-case and biometry-authenticator APIs. It still calls the old method names for logout, reading the biometry flag, reading the user's phone, and checking Face ID or Touch ID, so it no longer builds. It should use the current API and keep its present behaviour.

Right now SettingsViewModel calls `execute()` on `logoutUseCase`, `isBiometryTurnedOnUseCase` and `getUserPhone`, and `isFaceId()`/`isTouchId()` on `biometryAuthenticator`. The use cases and the authenticator now expose differently named methods. The update-PIN view models are moving from `loadPhone()` and `loadBiometryState()` to a shared `load()`, so this file has to follow. `load()` probably returns an untyped value. That means I cast it, to Boolean for the biometry flag and to String for the phone, the same way the PIN view models do. Logout gets its own named call, and the authenticator checks become the "available" variants. I'm only renaming calls here. Wrapping the casts in typed helpers would reach into other modules and belongs in a separate change.

The surrounding logic must not change. The screen still empties before logout, and `NavigateRoute(LogoutRoute())` is still emitted only if the logout call returns normally. The reload still sets `isClickedByUser = false`. A wrong type from `load()` would now fail at the cast instead of at compile time. In the reload path, `errorHandler` probably catches that, but the phone path still needs a look. Tests should pin down that navigation happens only after logout succeeds, that a thrown logout produces no navigation, and that the reloaded flag reaches `biometryActivated`.